The picker code refers to the Kotlin runtime through unclear short aliases. The unit value is r_2.a, and the null and equality checks are I5.i_2.e, i_2.d, i_2.b and i_2.a. Readers cannot tell that these are just Unit and the standard Intrinsics checks without looking them up. The callbacks and coroutines in the app list screen, the confirm dialog and the photo loaders should use the real Kotlin runtime names, so the code is readable and behaves the same as before.

In the app list lambda, i stores r_2.a as its return value. It checks the incoming View with I5.i_2.e(..., "it") in the open-main-screen and back branches. In the default branch, which takes the loaded app list, it checks the recycler view with I5.i_2.d(..., "rvContent") before handing the list to the binding adapter. From how they are used, these are Unit.INSTANCE, checkNotNullParameter and checkNotNullExpressionValue. The sibling classes follow the same pattern: e for parameters, d for expression values, b for a plain not-null assertion, a for equality, and r_2.a as the unit result. I will swap each one for kotlin.Unit.INSTANCE or the matching Intrinsics method, keeping the same argument and message strings, and update the imports. I could add local wrapper helpers, but that would just be another layer of indirection. The plain runtime names say what the code does.

Behaviour must not change. The branch order, the models being set before the footer item, the single empty-string footer, and the dialog's confirm-then-dismiss all stay the same. The thing to watch is whether each alias really maps to the method I assume. If i_2.d were a parameter check rather than an expression check, the exception type or message could differ. So a test should confirm that each callback returns the Unit singleton, that passing a null View still throws, and that delivering the list twice leaves exactly one footer. The other picker classes, such as LoadAppsCoroutine and RecentPhotosLoader, get the same substitution. Any remaining uses of r_2 or i_2 elsewhere in the project probably still need a look.